The history screen's view model uses names that don't describe what they hold. The list of history records is exposed as `componentBean`, apparently carried over from somewhere else. The load function is misspelled `requestAllHHistory`. A local holding each record's insert time is called `diffTime`, though no difference is computed. This makes the history code harder to read and to search.

I'd like these renamed to say what they are: the history list, a correctly spelled request-all-history function, and the record's insert time. The history screen should be updated to match. Behavior must stay exactly as it is.

Right now `HistoryViewModel` keeps a nullable `MutableStateFlow` named `_ComponentBean` and exposes it as `componentBean`. It stays null until the first load, and the clear-all path sets it to an empty list. The loader `requestAllHHistory` shows loading and reads records on IO. It takes `it.insertTime ?: 0L` into a local called `diffTime` and tests it with `inThreeDays`, `inThreeToSevenDays` and `outSevenDays` in an else-if chain. It then concatenates the three buckets into the flow. None of these names matches the data. `diffTime` is especially misleading, because the value is a raw timestamp, not a computed difference.

I'll rename the flow pair to `_HistoryList`/`historyList`, the function to `requestAllHistory`, and the local to `insertTime`. I considered leaving the public names alone and only tidying internals. But the misspelled function and the `componentBean` property are what callers see, so keeping them would leave most of the confusion in place.

`HistoryScreen` has to follow. It collects `historyList`, calls `requestAllHistory` from both the `LaunchedEffect(Unit)` and the retry callback, and its own locals become `pageState` and `historyState`. I'll still search the project for any other caller of the old names, since a missed one would fail to compile.

Nothing about behavior should shift. The null-until-loaded contract stays. The empty-list-then-`showEmpty` on delete stays. The 0L fallback stays. So does the quirk that a record matching none of the three checks is dropped.

A test should pin that `historyList` starts null. After `requestAllHistory` it should hold the records ordered three-day, then three-to-seven, then beyond seven. After deleting all, it should be empty.